When an icon generator broadcasts that updated icons are ready without giving a placement, the drawer only rebuilds its icons if that generator owns both the bubble theme and the drawer theme. A generator that owns just the drawer theme gets ignored, so users keep stale icons. It should be enough to own either theme, matching the authorization check.

In HomeReceiver, the ready-for-updated-icons handler reads the bubble theme and the "DrawerTheme" pref (defaulting to our own package). With placement null it sets shouldUpdate only when requester2 equals both bubble and grid. The "drawer" placement already needs only the grid match. The earlier authorization lets a requester through when it owns one of the themes, so an authorized generator that owns only the drawer theme is accepted and then silently does nothing. The fix is to turn the null-placement condition into an OR and reword the comment to tie it to the authorization. I am not widening the "any other placement never updates" branch, and the "drawer" case stays as it is.

The test in DrawerJobsTest sets DrawerTheme to com.example.icons and leaves the bubble theme alone. It reads the cached icon file under icons/ for the WhatsApp main activity, overwrites it with one junk byte, and sends the broadcast with only a requester extra. After Launch.settle, the file should hold its original bytes again, which proves the icons were regenerated.